The experiment-flag container that every config snapshot exposes through `getConfig().experimentFlags` goes by different names across the codebase. The type, its empty default and its id-to-flag map are spelled differently from one reader to the next, and some readers cast entries to a separate flag-value type. The sticky header controller reads several of these flags, and it should use the same single container type as every other caller. Flag ids and on/off behaviour must not change. This matters because readers that disagree on the type are hard to maintain and easy to break.

The controller reads experiment flags in about a dozen places, and the shape is the same each time. It takes the snapshot from the flag holder and, if it is non-null, pulls `experimentFlags` off `getConfig()`. If that is null it substitutes `ExperimentFlags.DEFAULT_INSTANCE`. It then looks up a numeric id in the `flags` map and casts the result to `ExperimentFlag`. A flag counts as set only when it is non-null, `valueCase == 1` and, in most sites, the boxed `value` is true. The ids are 45807449, 45712196, 45687965, 45835904, 45873479 and 45816306, and several of them are read in more than one method.

The problem is the declared type of the container. Here it is `ExperimentFlags`. Other readers name the empty default `defaultInstance` or `DEFAULT`, and they name the map `values`, `flagValues`, `flagsById` or `flagMap`. Some of them cast entries to `FlagValue` rather than `ExperimentFlag`. The getter is the same in every reader, so these are probably all one proto-style message seen under drifting names. I am consolidating on `ExperimentConfig`, with `DEFAULT_INSTANCE` as the default, `flags` as the map and `ExperimentFlag` as the entry type. This file already uses `DEFAULT_INSTANCE`, `flags` and `ExperimentFlag`, so the only thing to change here is the type name on each local and on each default reference.

I considered pulling the repeated null-check, default and lookup sequence into a helper that takes an id and returns a boolean. The code invites it, since the block is copied nearly verbatim at every site. I am not doing that yet. The sites differ in small ways. The first one reads `valueCase == 1` without checking the boolean value. Two sites treat the flag being off as the trigger, as in `flowFlag == null || flowFlag.valueCase != 1 || !value`. Several interleave the read with `state.getClass()` calls and with control flow that sets visibility or alpha. A helper would have to cover each variant, and folding it in alongside the rename makes it harder to confirm that behaviour is unchanged. A pure type rename is easy to review across many files at once.

The edge cases to preserve are these. A null snapshot leaves each local at its initial value: `enabled`, `tallHeader`, `attach` and `floatFirst` start false, and `visibility` starts at 4. A null `experimentFlags` still falls back to the shared default instance and so reads as absent. A flag whose `valueCase` is not 1 is never unboxed. The one site that checks only `valueCase == 1` and then does its own handling must keep that weaker check. The local named `flowExperiments` is renamed in type only, and the same goes for the comment about alpha near the end of the file.

Everything else that declares or casts to the old container type has to move in the same pass, or the build will be split between two names. That includes the config classes that expose `experimentFlags` and the generated or hand-written message class itself. The other readers also need their default and map names aligned. Any callers I do not touch directly still need a look.

For tests, I want each flag-gated path in the controller pinned for four states: no snapshot, snapshot with null experiment flags, flag present with a non-boolean value case, and flag present and true. Each should produce the same enabled, attach, visibility and float decisions it produced before. The inverted 45816306 check deserves its own case, since it is the easiest one to flip by accident.